The Xiaomi push integration calls into the SDK through a class named `c` with single-letter methods, so it is unclear which operations register, unregister or resume push. The calls should go through the SDK's descriptive client entry points so the integration is readable and maintainable, with behaviour unchanged.

Right now `XiaomiPushService` calls `com.xiaomi.mipush.sdk.c` directly. `initialize` calls `c.j(context)`, `requestToken` calls `c.a` with the appId and appSecret, `stopPush` calls `c.g`, and `startPush` calls the other `c.a` overload with a null String. The two `a` overloads are told apart only by their arguments, which makes them easy to mix up. I am switching to `MiPushClient`, using `registerPush`, `unregisterPush` and `resumePush` for those three calls. The meaning of `j` is unclear, so I keep that name and only change the class it is called on.

The arguments stay the same. `initialize` still uses the context it is given. The other three methods still use `SdkSession.getContext()`, and `resumePush` still gets a null alias. The `MiPush` helper needs the same change, for both `start` and `stop`. I still need to confirm that the bundled SDK version exposes these `MiPushClient` methods with matching signatures. A test should check that each method delegates to the intended `MiPushClient` call with the right context and arguments.